Building an image URL currently needs a separately named helper, genImageUrl0, when the caller has a width and height or a plain size string. That name is unclear, and one of its overloads only forwards its arguments. Callers should be able to use genImageUrl for every image URL, without any change to the URLs produced.

Today `ZhiyueUrl.genImageUrl0(imageId, width, height)` turns the dimensions into a "WxH" spec only when both are greater than zero, and otherwise passes null. It then hands off to `genImageUrl(imageId, String)`. The other overload, `genImageUrl0(imageId, sizeSpec)`, forwards its arguments to that same method and does nothing else. I'll rename the int overload to `genImageUrl` so it overloads the existing method, and I'll delete the forwarding overload. I'm not keeping `genImageUrl0` as an alias, because that would leave two names for the same thing. The calls that pass null, such as `genImageUrl(imageId, null)`, should still resolve to the String overload because the arities differ. I still need to check whether any other two-argument `genImageUrl` exists that would make null ambiguous.

Every caller has to move over. That covers this activity, AllPostActivity, CommunityActivity, CommunityItemView, ArticleImageUrlBuilder, ZhiyueImageFetcher, NetworkReceiver and the tests. The URL strings must stay byte-for-byte the same, because here and in CommunityItemView the URL is used to derive the local cache file name. Tests should confirm that sized URLs still use "WxH", that a zero or negative dimension gives the unsized form, and that DataLayerTest and PushTest see the same URLs as before.